The user-search test looks up "TimeStore" as alice. That term likely matches users who have already posted, so it never checks that someone with no posts can be found by name. The test should prove that a fresh user with no activity shows up in search results and in search history.

Right now searchUsersByName logs in as alice, types "TimeStore" into eet_search_profile, and fires IME_ACTION_SEARCH. It then waits for cl_user_layout to show and checks that SearchHistoryManager's home history contains "TimeStore". That name probably matches seeded accounts that already have posts or other activity. So if the search only returns users reachable through their content, the test would still pass. I want it to check the case that matters: a person who has posted nothing can still be found by name.

I'll build a unique nick, "Quill" plus System.nanoTime(), so it can't collide with seed data or earlier runs. I'll create that user with TestEnv.newUser(nick = name, logIn = false) so alice stays the one searching, and search for that name. The history assertion moves to the same name. The wait on cl_user_layout remains the signal that a result came back. Whether the server-side search reaches users without posts still needs a look.